In ComEditTwitterActivity, the two places that build the shared custom alert dialog keep the inflated al_def view in a local called `inflate2`. The name says nothing about what the view is, and the "2" suggests a first one that does not exist in these methods. Other activities in the project are getting similar naming cleanups, such as clearer toggle and intent field names. This activity should read the same way, with a descriptive name for the dialog view. Dialog behaviour must not change: same layout, same title, message and line handling, same buttons.

Both dialog-building blocks in ComEditTwitterActivity do the same things. Each inflates R.layout.al_def through getLayoutInflater(). Each pulls out the title TextView, the message TextView and the LinearLayout for the divider line. Each wires those up and passes the inflated root to alBuilder.setView before showing the dialog. The root lives in a local named `inflate2`, which is the only awkward part. It names the operation instead of the thing, and the numeric suffix is unclear. The other Com* activities are being tidied at the same time (tBtn1 becoming tglTwitter, intent_ becoming redirectIntent, magic numbers replaced with named constants), so this is the matching cleanup here.

I'm renaming it to `alView`. That fits the existing `al` prefix used by alBuilder, alTitle, alMessage, alLinear and alOk, so the whole dialog group reads as one family. I considered pulling the duplicated inflate-and-find code into a shared helper. But the two sites configure the dialog differently: the second one hides alLinear and uses only a positive button. Refactoring would widen the change beyond a naming pass. The odd `(ViewGroup) findViewById(R.layout.al_def)` root argument also stays untouched. Passing a layout id to findViewById probably just returns null. Whether to replace it with an explicit null root belongs in a separate look, not a rename.

Each `inflate2` is a local scoped to its own method, so renaming it can't collide with anything else. I need to update every use in both blocks: the declaration, the three findViewById calls and the setView call. Otherwise the file won't compile, which makes missing one obvious. I should also grep to confirm no other method in this class uses `inflate2` with the same pattern.

This is behaviour-neutral, so there is nothing new to unit test. The check is that the project builds. Then I trigger both dialogs and confirm they still show the al_def layout. The first should have its title, message and line. The second should have the line hidden and a single OK button.